Model classes such as AlarmSupportingDevice run their null checks and field comparisons through the opaque helper `ex.f0_2` (`j` and `e`). Readers cannot tell what these calls do. Each call should state its meaning plainly. Behaviour, including null-parameter failures and equality results, must stay the same.

In AlarmSupportingDevice, the constructor calls `f0_2.j(deviceType, "deviceType")` and `equals` calls `f0_2.e(this.alarms, ...)`. From how they are used, `j` is probably a not-null parameter check and `e` a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with those same signatures and meanings. Switching the import and the two call sites to those makes the code readable and drops a dependency on a class whose name says nothing. I prefer this over `Objects.requireNonNull` or `Objects.equals`, because those could change the exception type or message that callers or tests may depend on. I still need to confirm that `f0_2.j` throws the same kind of exception as `checkNotNullParameter`.

The same rename is needed in BtSearchFilter, BtSearchFilterPairedDevice, EcgDeviceSettings, UserScaleData, DeviceModelJson and probably others. After that I need to check whether anything still uses `f0_2`. Tests should pin down three things. Passing a null deviceType still throws and names "deviceType". Two devices whose alarms lists are equal compare equal. Null alarms on both sides also count as equal.